This anchor binder checks whether the reasons list is empty through a helper with an unclear name that lives in a library's internal package, not a public API. Its profile-tap binder also differs from the one the other binders now use. Both should use the project's own shared helpers, so it stays consistent and easy to maintain.

FMAnchorBinder wraps its profile listener in ProfileClickBinder. The listener calls ProfileActivity.start with presenter.userPresenter.getUser(). The reasons block calls com.google.gson.internal.a_2.g(reasons), probably a null-or-empty check, and on true hides mReasons and mReasonTag. Calling into an internal Gson package with an unclear name is fragile, and it hides what the check means. QuestionBinder, GuidePostBinder, the audio post binders and QuestionReceivedBinder are all moving their profile listeners to MultiClickBinder. I want this binder to follow, rather than keep a second click binder for the same job.

I'll use CommonUtils.isEmpty from app.util and import it. I still need to confirm it treats null as empty, as the old call probably did. Otherwise a null list would throw or show empty rows. I also need to check that MultiClickBinder takes the same arguments as ProfileClickBinder here, and find any remaining ProfileClickBinder users. A test should check four cases. Null and empty lists hide both views. One reason shows only the first row, and two or more show the second. Tapping still opens the user's profile.